The profile screen's view binding looks up its scroll view with an id from the Qualtrics library's R class instead of the app's own. This ties the profile screen to a third-party SDK's resource ids. The lookup should use the app's ids, like every other view in the binding.

In FragmentProfileBinding's bind chain, each child view is found through ViewBindings.findChildViewById using an R.id from com.ixderen.mobile.R. The scrollView lookup is the one exception. It sets id to com.qualtrics.R.id.scrollView and queries with that. A comment even notes it comes from another package. If the library's id happens to match the one the layout declares, it works by accident. Otherwise it depends on how resources merge. If the Qualtrics dependency changes or is removed, the lookup fails or stops compiling, and binding would likely fail on the missing id. The fix is to use R.id.scrollView from the app's own R, matching profileView and termsLayout around it. I also need the ViewBinding and ViewBindings imports the class already uses. I won't add a fallback to the library id, since the layout should own this id.

The new payment and fuel card bindings already follow the app-R pattern, so this brings the profile binding in line. I should probably check that fragment_profile declares @+id/scrollView itself. A test should inflate the profile layout and check that binding succeeds with a non-null scrollView.